Tapping the "About" entry does nothing today, because the "navigateAbout" event is received but ignored. Tapping it should open the app's About screen, the same way other profile-area events open their screens, so users can see information about the app.

In EventHandler, the when branch for "navigateAbout" is empty. The event arrives and is silently dropped, so the About item looks dead to the user. Other branches already open screens through app.navigateFragment, which takes the fragment's class name as a key plus a factory lambda that builds the instance. I'll follow that same pattern and pass AboutFragment::class.java.name with a factory returning AboutFragment(), importing it from the profile package next to ProfileFragment and PopupLogout. I'd rather not start an Activity or build a one-off transaction here, because the rest of the handler routes everything through navigateFragment, and that probably covers the back stack and any de-duplication keyed by name.

AboutFragment needs to exist in the profile package, with its layout, and that is likely part of the other file changes. I still need to check how navigateFragment behaves when the About screen is already on top, for example after a double tap. A test should confirm that sending "navigateAbout" leads to one navigateFragment call with AboutFragment's class name.